Parsing the investor list response crashes when an entry lacks a real_name, focusfield or avatar key. The other fields of an investor item quietly become an empty string when their key is missing. These three should behave the same way, so that one incomplete record from the server no longer breaks the whole investor list.

In AInvestorListBean, the loop over itemLink builds an InvestorListResultBean from each LinkedTreeMap. id, hits, agency_city_name, project_list and the other fields check whether get() returns null, and fall back to "" when it does. real_name, focusfield and avatar skip that check and call toString().trim() directly. If any of those keys is absent or null in the JSON, the result is a NullPointerException, and the list is lost rather than just one field going blank. The existing comment even names this gap.

The fix is to give those three setters the same inline ternary the neighbouring fields use, and to update the comment to match. A shared helper would read better, but this keeps the loop uniform and the change small. Present values are still trimmed as before. Callers that show the name or load the avatar will now get "" instead of a crash, and they probably need a quick check that they handle an empty string. A test should feed an item missing each of the three keys and expect "" with no exception. It should also confirm that present values still come through trimmed.